The list-diffing method in DataBoundAdapter, the one that computes the difference between the current items and a new list and then dispatches update events, is hard to read. Its locals have opaque or misleading names: l and l2 for the list sizes, mStack for a local (the m prefix suggests a field), f for the snake list, a misspelled mutalbleItems, and nItems, which just copies newItems. Please tidy these names so the algorithm reads clearly. Nothing about its behaviour should change: the same diff, the same update callbacks, and the same private copy of the new list.

The method builds a ListDiffCallback from the new list and the current items, in that order, as the comment says. It reads the old and new list sizes into l and l2. It then runs the Myers-style search with an explicit stack of DiffUtil.Range objects and fills a list of DiffUtil.Snake. It sorts the snakes with DiffUtil.SNAKE_COMPARATOR, wraps them in a DiffUtil.DiffResult, and replaces this.items with a fresh ArrayList copy. Finally it walks the snakes from last to first to dispatch events through a BatchingListUpdateCallback. The logic is fine. The names are what get in the way.

Several locals are pure aliases. nItems is assigned newItems and never reassigned. f is assigned snakes and likewise only read afterwards. Because they are plain reference copies, every use of nItems can become newItems and every use of f can become snakes with identical semantics. The remaining renames are cosmetic. l becomes oldListSize and l2 becomes newListSize, matching diffCallback.getOldListSize() and getNewListSize(). mStack becomes stack, since it is a local and not a field. mutalbleItems becomes mutableItems. The max formula keeps its meaning: old plus new plus their absolute difference. So the worked example in the comment (3 old and 5 new gives 10, with 20 entries per array) stays correct.

I could also pull the algorithm into helper methods, or call DiffUtil.calculateDiff directly instead of inlining it. Either would change structure and possibly behaviour, for example around detectMoves or the arrays passed into DiffResult. That is a larger, riskier change than this task asks for. Renaming in place keeps the control flow byte-for-byte equivalent. It also keeps the existing comments accurate, including the one about the constructor taking the new list first.

There are edge cases to watch. I must not accidentally swap old and new when renaming l and l2. The initial Range is built as (0, oldSize, 0, newSize), and that order has to hold. The backward loop that currently reads f.size() must read snakes.size(). It then indexes diffResult.mSnakes, which is presumably the same sorted list. It is worth a look to confirm DiffResult does not copy or append to the list; if it did, the two sizes could differ. Today the loop already relies on f.size(), which is the same object as snakes, so nothing changes there. The name stack might shadow a field, so I should check that DataBoundAdapter has no member called stack. The same goes for mutableItems and the size names.

Nothing outside this method should need to change, since all renamed identifiers are method-local. Still, other files may reference similar names, and those are probably being tidied separately, so I will check that the build compiles as a whole.

For tests, the point is to pin down that behaviour is unchanged. Feed the adapter a sequence of lists covering insertions, removals, moves, changes, and an empty old or new list, and record the notify calls it emits. Compare those to the events DiffUtil produces for the same pair of lists. Also assert that mutating the caller's list after the update does not alter the adapter's items, since the fresh copy is a deliberate guarantee.